The GetCollectionByKind wrappers on DataJoinSymbol, and the same wrappers on the other symbol classes, do not return the requested collection. They pass the out-parameter as a plain dispatch value rather than a by-reference slot, so the server has nowhere to write its result. Callers should get a usable ObjectBag back in the supplied array. This should work for both overloads, with and without the boolean flag.

Right now both overloads build args[1] as a VariantEx with -1 and type COM.VT_DISPATCH, call raisingInvoke with GetCollectionByKindID and DISPATCH_METHOD, and then wrap args[1].getDispatch() in an ObjectBag. The slot is meant to be an output parameter. A VT_DISPATCH variant is passed by value, though, so the server gets no reference it can fill, and what we read back afterwards is probably not the collection. The slot has to be typed VT_BYREF | VT_VARIANT, which is 16396. I'm writing it as a literal (short) 16396, the same way the sibling symbol classes write it, and not combining SWT COM constants. That keeps every wrapper identical and avoids depending on whether the internal class exposes VT_BYREF. I still need to check that VariantEx really allocates by-ref storage for that type.

Everything else stays as it is: the argument order of kind, slot, then flag; reading the dispatch before the slot is disposed; and the null check on arg2. The same edit has to go into every other symbol class that has these overloads. A test should call both overloads against a live model and assert that the returned ObjectBag holds a non-null dispatch. It should also show that passing null still completes without error.